When the player prepares a local file, it checks the URI scheme against a hand-typed "file" string literal. We want the comparison to use the platform's own constant for the file scheme, so the intent is clear and it stays consistent with Android's definitions. Playback behavior should not change.

In ExoVideoPlayer's local-file branch, I create a MediaExtractor and then build a File. If uri.getScheme() is non-null and equals "file", I use uri.getPath(). Otherwise I fall back to new File(url). The result is then passed to setDataSource through Uri.fromFile. The only issue is the bare "file" literal. It works, but it is a magic string, and Android already defines ContentResolver.SCHEME_FILE with that same value. Using the constant documents what is being checked and makes a typo impossible.

The null check on scheme stays as it is, and the constant remains the argument to equals, so a scheme-less URI still falls back to url. The only other change is importing ContentResolver. Behavior is identical because the value is the same. A test could pin this down: a file:// URI resolves to its path, and a bare path with no scheme resolves to the url.